The app's dialogs, including the sign-in success dialog, take their data and callbacks through constructor parameters. When Android restores one of them after process death or a configuration change, there is no no-argument constructor, so the app crashes. Restored dialogs should just close quietly.

Today SignSuccessDialog only has a primary constructor that takes serialDays and an onDismiss lambda. When the FragmentManager restores a dialog that was showing, it re-instantiates the class reflectively with no arguments. That fails because no such constructor exists. Even if it worked, the dialog's streak count and its callback would be gone. Moving the data into arguments would only save the Int, not the lambda. Rewiring every call site to re-attach callbacks is a larger job than these small prompts justify. So I add a secondary no-arg constructor that passes placeholder values (0 and an empty lambda), so instantiation succeeds. In onCreate I then dismiss whenever savedInstanceState is non-null, which means the framework re-created the dialog.

A dialog the user opens fresh still gets a null bundle and behaves as before. The same treatment has to go to the other dialogs built the same way: EditMobileDialog, SignFailDialog, GeneralTipDialog, VipKeepDialog, the select dialogs, AgainSeeRewardVideoDialog, and ShareDialog, which needs an onCreate override of its own. A test should rotate the screen, or use "don't keep activities", while the dialog is showing. It should check that there is no crash, that the dialog disappears, and that the placeholder callback never fires into stale code.